The live-browsing job test for the 直播 tab checks nothing. It opens the tab, waits, and prints every visible text to stdout, so it passes whatever the screen shows. I want it to hold the screen to what a guest should see. The server's sections should appear after 推荐, and the start button should stay hidden. 推荐 should list the rooms with the one on air first. A section's tab should list only that section's rooms. Each tab should keep its own big or small card setting. On Wi-Fi, the live card should start playing once a scroll stops. I also want a check that a user with the LIVE role sees the start button.

Today the test builds FbspActivity with fresh data and clicks the 直播 radio button. It then settles for 3000 ms and dumps the texts of the decor view through a recursive helper. There is no assertion, so this is a smoke run that only fails if something throws. I want to turn it into a real job test for J1, browsing live rooms, and cover the role-gated start button separately.

The main flow goes like this. I fetch LiveMainHomeFragment from the support fragment manager by its class name as tag, then read the TabLayout. I wait until it has three tabs, 推荐, 美食 and 茶饮, and assert that mLive_main_start is GONE for a guest. On the 推荐 list inside the PtrRecyclerView, I wait for at least two titles. The first title should be 周末零食专场, the on-air room, and 好茶品鉴 should be present. Titles come from mLive_item_title in each child, counted only when shown.

For autoplay I fake Wi-Fi through the shadow ConnectivityManager. I grab the IjkVideoView in the second child and assert it is not playing. Then I nudge the list with smoothScrollBy(0, 1) and wait for isPlaying. This depends on the app checking the active network type and reacting to scroll idle. If it plays before the scroll, the first assertion catches that.

For the card size I click mLive_main_switch on 推荐 and assert that the first fragment in home's mFragments reports isBigOrSmall false. I read that list reflectively through LiveJobs.field. Then I switch to the 茶饮 tab by clicking the third tab view. Its LiveMainTagsFragment should list exactly two rooms, 好茶品鉴 and 会员专享茶会, and still be big. Going back to 推荐, it should still be small. So the setting is per tab, not global.

Two harness problems stand in the way. First, RecyclerView layout happens on display frames, and a plain idle() of the main looper does not advance the clock. Children may never lay out, and waitFor would spin until it times out. I'll have LiveJobs run a frame() that does idleFor 17 ms in both waitFor and settle, rather than sprinkling manual clock advances through the test. With frames pumping, the long 3000 ms settle is no longer needed, and short settles are enough before each check. Second, the default screen may be too short to hold several cards, so child indexes would be unreliable. I'll set @Config qualifiers to w400dp-h1400dp to get a tall screen.

Some edge cases need care. titles() only sees attached children, so I assert presence rather than full lists on 推荐. On 茶饮 I use an exact count of two, because that section should hold only its own rooms and a leaked room would show. The 茶饮 count of two assumes a members-only room appears to a guest, which the data should confirm. For the role test I log in as partner01 through LiveJobs.login and open the tab. After a short settle, mLive_main_start should be VISIBLE. The IDs, fields and methods this relies on, mFragments, isBigOrSmall, rcv_tag_page and video_player, still need a look against the fragments.